The generated binding implementations, LayoutEarnABadgeBindingImpl among them, take their binding component as a type with the unclear name com.microsoft.clarity.z0.d. They should take the standard data binding component type instead, so the bindings match the library's expected constructor signatures and are readable.

LayoutEarnABadgeBindingImpl imports com.microsoft.clarity.z0.d. Both its public constructor and its private constructor declare the component parameter as that type. The value goes straight into ViewDataBinding.mapBindings and then up to the LayoutEarnABadgeBinding superclass constructor. Neither of those is changed, and mapBindings comes from androidx.databinding, so the parameter type in this class should be androidx.databinding.DataBindingComponent. I replace the import with DataBindingComponent and retype both constructors. The slot count of 5, the sViewsWithIds table and the casts on bindings stay exactly as they are.

This cannot be done for one class alone. ItemFellowParentBenefits, ActivitySelectCategory, InstantResponseDialog, FragmentDueDate, FragmentConversionNew, InstantDisplayDialog, LayoutPlusTooltip and ActivityContactUs all get the same retyping. Some of these use the fully qualified name and some use an import. Whatever creates these Impl classes, probably a mapper, and the parent binding constructors still need a look to make sure they already accept DataBindingComponent. A build plus a test that inflates this layout and checks that the toolbar and image bindings are non-null would pin the change down.